The travel income logs list always loads the first page. Scrolling down never brings in older entries, so users only ever see the most recent page of profit logs. Loading more should continue from where the list left off, and a refresh should start over from the beginning.

Right now `list` calls `GroupSdkDataManager.groupTotalProfitLogs(1)` with a hard-coded page number. The `next` cursor is kept as a field but never used in the request. Refresh resets `next` to an empty string, which also could not serve as a page number. So a load-more request fetches page 1 again.

I'll start `next` at "1" and reset it to "1" on refresh, then pass `next.toInt()` to the request. That keeps `next` a string, so whatever sets it from the response can probably stay as it is. I still need to check that the subscribe block advances `next` to a numeric value. If it ever holds an empty or non-numeric string, `toInt()` will throw. `toIntOrNull` with a fallback might be safer. A test should show that a refresh requests page 1 and a follow-up load-more requests the stored next page.